The cancel-forwarding class LongSerializationPolicy still uses the in-package CancelListener and takes a FieldNamingPolicy in onComplete. The surrounding code is moving to Google Play services tasks types. It should accept a standard OnCanceledListener so callers can pass Play services listeners without adapters.

Right now LongSerializationPolicy stores a CancelListener along with an Executor and a lock object. Its onComplete receives a FieldNamingPolicy and, when isCanceled() is true, synchronizes on the lock and checks whether the listener is null. The static getListener accessor also returns CancelListener. Neighbouring code is switching to com.google.android.gms.tasks: IntentDispatchAction now implements OnCompleteListener with onComplete(Task), and NamingPolicyProvider returns Task<String>. Keeping the local listener type here would force callers to wrap every Play services OnCanceledListener.

I'll change the field, the constructor and getListener to OnCanceledListener, and type onComplete's argument as PendingTask. I'm not taking Task directly, because the class still implements the package's CompletionListener, so the parameter has to match whatever that interface now declares. I still need to check that it was updated the same way. Nothing changes in the isCanceled check or the null-listener branch. Any code that calls getListener, probably a runnable handed to the executor, has to call the OnCanceledListener method instead of the old CancelListener one. A test should confirm that a canceled task makes the listener fire through the executor, and that nothing happens when the listener is null.